Opening screens goes through several overlapping builders: some call sites use one router class, others a different one, each with its own method names for extras, targets and transition animations. View models are also obtained through two differently named helpers. I want one consistent way to open screens and one way to obtain view models, so call sites read alike and are easier to maintain.

MainActivity gets its view models through createViewModel and createSharedViewModel, even though the CartViewModel line right above already uses initViewModel. Its static start helper sets the transition with setAnimations on the router. The router now settles on one fluent API: create or create(context, class), setClass, setData, addFlags, putExtra and setAnim. So setAnimations has to become setAnim, with the same enter and exit resources, R.anim.left_in and R.anim.right_out. The data URI, the reorder-to-front flag and the KEY_ID extra stay as they are. I keep the call argument-for-argument the same and swap only the animation method name. I don't reshape anything else.

I still need to check that the initViewModel overloads taking (class, boolean) and (class, boolean, boolean) exist. The three-argument form has to keep the shared-scope behaviour that createSharedViewModel had, or MemberCenterViewModel stops being shared. A test should confirm that start still delivers KEY_ID and the URL and plays the same animations, and that MemberCenterViewModel is the same instance the member-center screens see.